The comet launch animator is full of bare numbers: the comet count of 3 appears in every array allocation and in the loop that builds comets, and the 33 ms frame interval, the 1000 ms duration, the 1.0 to 0.16 scale range and the 333 ms stagger between comets are all written inline. Changing the comet count means finding every 3 by hand, and a missed one overruns an array. Each of these values should be named once and used everywhere it applies, with the animation looking and timing exactly as it does now.

Today `CometLaunchAnimator` sizes `radiusScales`, `translates`, `alphas` and `lengths` with a literal 3, both at the fields and again in `initValues()`. `setCometParams` builds comets in a loop bounded by another literal 3. The class comment says these arrays need one slot per comet, because `updateComets` writes one entry per running comet. So the count is one fact stored in nine places. If someone raises the loop bound and misses an array, the writes go out of bounds. `getSingleComet` has the same problem with timing: 1000L is written twice for the shift and scale animators, the scale goes from 1.0f to 0.16f, and the stagger is `index * 333L`. `animInterval` starts at 33.

I'll give each value a named constant in the class: `COMET_NUM` for the count, `DEFAULT_INTERVAL`, `DURATION`, `SCALE_MAX_RATIO`, `SCALE_MIN_RATIO` and `DIFF_TRAILING_DELAY`. If any of these already exist, I reuse them rather than adding a second copy. Then every use points at them. I thought about deriving the array sizes from `cometList.size()`, but `initValues()` can run before the list is filled, so a fixed constant is simpler and always true. I'm keeping the loop's odd `FIRST_PHASE` start and `SECOND_PHASE` step. Those names are unclear for a start index and a step, but renaming them is a separate job, and I'm only changing the upper bound.

The values must match what is there now: 3, 33, 1000, 1.0f, 0.16f and 333. `DIFF_TRAILING_DELAY` has to be a long so that `index * DIFF_TRAILING_DELAY` stays in long arithmetic for `setStartDelay`. `DURATION` should be a long to match `setDuration`. The existing comment gives the schedule: comet 1 starts at 333 ms, comet 2 at 666 ms, and the last one ends at 1666 ms. That comment stays accurate only if these values don't move.

While I'm in `updateComets`, I'll drop the local alias of `animationCallback` and read the field directly for both the null check and the call. That reads the field twice. So I still need to check where the callback gets set or cleared. If that can happen on a different thread from the animator updates, the single read should stay. If everything runs on the animation thread, as it probably does, the simpler form is fine. The other rhythm classes changing alongside this work also swap literals for named constants and rename locals. This change fits that, and no callers outside this class should need edits.

A test should show that nothing visible changes. `setCometParams` should produce exactly three comets, with start delays of 0, 333 and 666 ms. The shift and scale animators should each last 1000 ms, and the scale animator should run from 1.0 to 0.16. `animInterval` should start at 33. After `initValues()`, all four arrays should have length 3. The test should also check that `doAnimationFrame` is never called while the callback is null, and is called with arrays sized to the comet count once a callback is set.